The splash-picture call in Packet.loadImage passes a bare 3 as the overlay's placement, and nothing says what that number means. The comment promises a centred picture, so the call should state that centring in terms a reader can check, with no change in behaviour.

Today loadImage hands MainCanvas.instance.setOverlay the image from MXit.createImage, a 1500 ms duration, the literal 3, and 0. The doc comment promises the splash is centred, and in MIDP Graphics the anchor constants HCENTER and VCENTER are 1 and 2, so 3 is probably their bitwise OR. I am inferring that setOverlay treats this argument as an lcdui anchor; that is worth a glance at setOverlay before relying on it. A reader of Packet currently has to know those values to see that the call matches the comment.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER. That folds to the same int at compile time, so the 1500 duration, the trailing 0 and the drawing all stay the same. I'm keeping the standard constants rather than adding a local one so it reads like any other anchor. There is no logic to test. The only check is that the splash still shows centred for the same time.